The device operation screens refresh the shown device name by listening for an event whose type, BleSession, suggests a BLE connection session rather than a device record change. The subscriptions should use an event that plainly means "device was updated", so readers understand why they fire and when to post it.

In OperationConditionertFragment, and in the other operation fragments like OperationTeaFragment, OperationWarmFragment and OperationSwitchFragment, a main-thread EventBus subscriber takes a BleSession and only rereads the name from DeviceStore.getItem(...) into softwareText. The payload is never used. The handler really reacts to "the stored device changed", yet the type name points at Bluetooth sessions. That is misleading, and it probably ties unrelated posts to a name refresh. I'll switch these subscribers to a dedicated DeviceUpdatedEvent. I won't keep BleSession and just rename parameters, because the name is the confusion.

EventBus routes by parameter type. Every fragment has to move at once, and every place that posts after a rename or store update has to post the new type, or the names silently stop refreshing. I still need to check whether anything else subscribes to BleSession. A test should post the new event after changing a stored name and check that softwareText updates.